On the My tab, the header at the top should be how a user reaches their profile. It should be 110dp tall and fully visible, with the masked phone number (for example 138****8000) and the top-right icon inside it, not clipped. Tapping that icon should open the user-info screen, where the nickname and avatar can be changed. Today the profile flow is only checked by opening the user-info screen directly, so a broken or clipped header, or a dead icon, would go unnoticed even though it is the real entry point.

The user-info test currently starts MyUserInfoActivity with a bare Intent and goes straight to the avatar dialog and nickname edit. That skips the path a user actually takes: log in, land on MainActivity, switch to the My tab, tap the header icon. So nothing checks that the header is laid out, that the phone label and icon sit within its visible area, or that the icon starts the right screen. I want the test to drive that path first and then continue with the existing avatar and nickname steps on the started activity.

For the header I check three things. The top_view height must equal 110dp, compared in pixels through the display density with a one-pixel tolerance. app_user_phone_tv and my_top_right_icon_iv must each lie wholly inside the header's global visible rect, which catches clipping or views pushed off the header. The phone text must be exactly 138****8000 for the number used to log in. I compare the icon's window location against the header's visible rect. Both probably share the same origin, but I should confirm that with the status bar in the layout. For navigation I take the next started activity from the shadow, assert that its component is MyUserInfoActivity, and open that same Intent. Then any extras the header passes reach the screen under test.

The layout and click handling for the header still need a look, along with the labels the My tab renders. The login test's expectation for the staff label moves from the "n1.0" form to one built from the phone's last four digits followed by a parenthesis, so that test has to follow whatever the header now shows.